The folder picker's composable wrapper still declares its callback, modifier and composer in terms of the old `Consumer`, `Modifier` and `Composer` types. The surrounding picker wrappers now work with the `md.c_2`, `m1.o_2` and `v0.e0_2` types. This class has to line up with them so it and its callers build and behave consistently.

`FolderPickerScreenContent` captures the scope, state, selected root, system, flags, the set of selected image ids, a root-selected callback and a modifier. Its `invoke` casts the first argument to `Composer`. Its neighbours, `FolderPickerContent`, `BiosFolderPickerWrapper` and `FolderPickerDialogContent`, are moving to `md.c_2` for one-argument callbacks, `m1.o_2` for modifiers and `v0.e0_2` for the composer. This class has to follow, or its constructor and cast no longer match what callers pass and what the runtime hands to `invoke`. I'm changing only the declared types of `onRootSelected`, `selectedImages`, the matching constructor parameters and the local cast.

The field names are odd. `selectedImages` actually holds the modifier. I'm leaving them alone to keep the change narrow. There are two things I deliberately keep: `initialEntryCount` still gets bit 0 ORed in as the changed mask, and `flags` still passes through untouched. I could add a second constructor that takes the old `Consumer`, as `FolderSelectAction` does with `Function1`. It isn't needed, because every caller should be moving together. The call sites constructing this class still need a look. A test should render the picker and confirm that the root callback fires and the modifier is applied.